Two problems affect the result screen. First, when a new result screen is handed the left or right eye before its view exists, it writes those eyes into the overlay that is still shown by the previous screen. The visible edit changes under the user, for example after the editor is recreated. Second, reopening a saved edit whose left or right eye data cannot be read crashes the app. Each screen should only ever touch its own overlay. A reopen with missing or unreadable eye data should leave the current screen and overlay as they are.

Right now `setLeftEye` and `setRightEye` store the bitmap and position and then call `eyeOverlay?.loadLeftEye` or `loadRightEye` straight away. The comment assumes that before `onCreateView` the overlay is null, so the call does nothing. But `eyeOverlay` is shared across instances. Before this fragment builds its own view, the field can still point at another fragment's overlay, such as the one left by the screen being replaced or by a recreated activity. The eyes then get loaded into the wrong view. The stored fields are enough, because `onCreateView` already loads them itself. So I only forward to the overlay once this fragment's `fragmentView` is set. I could try to null out the shared overlay instead, but that would disturb the other fragment, which may still be showing. Gating on our own view state is local and keeps the other screen intact.

In the reopen path, each of `left.txt` and `right.txt` is read through an `ObjectInputStream` inside a try. On failure the error is only printed, and `sharedImageInfo` or `sharedImageInfo2` stays null. The position code after that dereferences them and throws. Also, if `readObject` or the cast fails, `close` is skipped and the stream is never closed. I will wrap each read in `use` so the stream closes either way. After both reads, I return early if either object is null, before the code parses the entry as a URI and replaces the screen. One missing file is enough to abort, because half an edit cannot be rebuilt.

Tests should pin down two things. First, deleting one eye's saved file and reopening that entry keeps the same result fragment under its tag, and the same `ResultFragment.eyeOverlay`. Second, a recreated editor shows its result screen again, the fragment's host is the new activity, and the overlay's parent is that fragment's edit view, not a leftover from the old instance.